WebViewActivity and DailyTaskPresenter have moved to new packages, com.elnonix.manga.main and com.elnonix.manga.profile.task. This file still imports them from their old locations, so it fails to compile. Its imports need to point to where those classes now live so the build works again.

This file imports WebViewActivity from com.elnonix.manga.activities and DailyTaskPresenter from com.elnonix.manga.mvp.task. Both classes have been relocated. WebViewActivity now lives under com.elnonix.manga.main, and DailyTaskPresenter lives under com.elnonix.manga.profile.task. The stale imports no longer resolve, and the file breaks. The fix is to repoint those two imports. I will not add typealiases or re-export shims in the old packages, because many other callers of WebViewActivity are being repointed the same way, and one direct path is cleaner.

DailyTaskView stays imported from com.elnonix.manga.mvp.task. I still need to check that the presenter in its new package implements or accepts that same view type, and that nothing else it uses remains in the old package with only package-private access. Other files that import DailyTaskPresenter probably need the same update. I should also check that the manifest declaration for WebViewActivity follows the move, because a wrong class name there fails only at runtime. A compile of the module, plus launching a web page and opening the daily task screen, would confirm it.